Once a player is signed in to Google Play Games, invitations that arrive while the game is running never reach the activity. Only an invitation carried by the sign-in itself gets handled. The game should hear about live invitations as they come in, so players can respond to them.

PlatformSpecificBaseActivity already implements OnInvitationReceivedListener. In onSignInSucceeded, when GGSAvailable is true, it checks getInvitationId() and accepts the invitation that came with the sign-in at once. Nothing ever registers the activity as a listener with the API client, though. The GameHelper builds a single GoogleApiClient, with Games.API when CLIENT_GAMES is requested, and only passes on the connection hint's invitation. Because of that, the listener callbacks probably never fire for invitations received after connecting.

The fix is to call Games.Invitations.registerInvitationListener(getApiClient(), this) in onSignInSucceeded, inside the GGSAvailable branch, because that is the point where the client is connected. Registering in onCreate would be too early, since the client is not connected yet. I place the call before the connection-hint handling so that later invitations are covered too.

One thing still needs a look: sign-out or onStop should probably unregister the listener. A test should check that an invitation arriving after sign-in triggers onInvitationReceived.